Tab data providers expose their current item holder inconsistently: some implement it as an overridable mutable property, others as a `currentPageInfo()` function. The TabDataProvider contract should offer one read-only accessor, so consumers read the holder the same way and cannot reassign it.

Right now AccountDetailTransactionLoader satisfies TabDataProvider by overriding a mutable `pageResult` property. ForecastViewModel and InvestmentsViewModel instead override `currentPageInfo()`. Because the interface exposes `pageResult` as a var, any consumer could reassign a provider's holder. I'm moving the contract to a single getter function. Here I keep `pageResult` as an ordinary public var, since the loader needs to write it after each load. The override becomes a function that returns it. The view models only need their method renamed. I considered keeping a read-only interface property, but a function matches what the view models already do, which is the smaller change.

The second constructor argument of ItemHolder, which the code reads back as `pageResult?.pageNumber`, is now read as `kind`, probably because ItemHolder renamed that field. That needs confirming in ItemHolder itself. Both load paths still carry that value forward, or 0 when there is no earlier holder. The nearby comments still say "page number", so they may need rewording. Other TabDataProvider implementers and callers probably need the same update. A test should check that after a load, the getter returns the holder with the new results and the carried-over second value.